The minimap dot sprites are written to one field, `Tables.tableSprites`, but read from others: `Tables.sprites` for the default icon and `Tables.markerSprites` for player and NPC dots. The default dot and the other markers therefore never use the loaded images. Every loader, reader and reset should use one shared array for the minimap dots.

The sprite loading code reads the map dot frames, jitters each one by an offset inside the dot jitter range, and stores the result in `Tables.tableSprites`. The unload path also resets `Tables.tableSprites`. The drawing code reads elsewhere. In this file, when `definition.modelAlpha * 1747575197` is -1, it falls back to `Tables.sprites[1]`. The player-dot and icon code elsewhere reads `Tables.markerSprites[0]` and indexes 2 to 7. These all mean the same array, so I am folding them into one field, `mapDots`, declared in `Tables`. Keeping one of the old names would leave the meaning unclear.

In this file, I change the fallback draw to read `Tables.mapDots[1]` and update the comment above it to match. The indices stay the same in every caller, so each dot kind keeps its slot. The array is null until it is loaded, so a draw before loading is a case I should check. A useful test would load the sprites and then check that the default-icon path passes element 1 of the loaded array.